The activity code is cluttered with leftover noise that hides what it actually does. View lookups carry explicit casts that the compiler no longer needs. In the save/share screen, EXIF orientation is compared against bare numbers like 6, 3 and 8, with extra parentheses, and the reader has to know the EXIF spec to follow it. Other files show the same habits: odd variable names, unused lookups, magic matrix indices. I want this screen's code to read clearly, with named orientation values and no redundant casts. Behaviour must stay exactly the same.

Right now SaveShareActivity casts every findViewById result: to RelativeLayout for captureLayout and mainLayout, to HorizontalListView for thumbnailList, to ImageView for finalImage, removeButton and saveButton, and to FrameLayout for galleryLayout. In the image-rotation helper, it reads ExifInterface.TAG_ORIENTATION with a default of 1. It then checks orientation against 6, 3 and 8 to post a rotation of 90, 180 or 270 degrees onto a Matrix, and any other value leaves the matrix as identity. The code works. The issue is readability. The casts are noise, since findViewById is generic in the support library this project builds against (probably API 26 or later). The bare integers also force a reader to trust the comment.

For the orientations I'll use the ExifInterface constants: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the three branches. Their values are 1, 6, 3 and 8, so the mapping stays exactly the same. Flipped and transposed orientations still fall through to identity, as they do today. I'm not extending the handling to mirrored cases, because that would change behaviour, and this is meant to be a cleanup. I'll reword the comment so it no longer quotes the raw numbers. For the casts, I simply drop them and let type inference pick the field type. One thing to verify is that each field's declared type matches the real view in the layout. Before, a wrong cast would fail at runtime, and now the inferred type follows the field. It is no looser than before.

The same cleanup should go across the project so the style is consistent. WorkActivity needs its bitmap_ and handler_ renamed and its casts dropped. Next and Splash need their casts dropped, and in Next the unused LinearLayout lookup and its import go too. StickerView should read the matrix through Matrix.MTRANS_X, MTRANS_Y and MSCALE_X rather than indices 2, 5 and 0. MyAlbumAdapter's constructor parameter should become lowercase names. Each of these is equivalent in behaviour.

Testing should lock in that nothing changed. Decode sample JPEGs tagged with orientations 1, 3, 6 and 8, plus one mirrored value, through the rotation helper. Check that the output dimensions swap for 6 and 8, stay the same for 1 and 3, and that the mirrored case comes back unrotated. Launching the screen proves the uncast lookups still resolve to the right views.